The QR scan screen's view model still talks to the repositories through the old javelin callback API and the old customer-info repository. The repositories and models are moving to the app's own coroutine-based API layer, so this view model has to follow. Scanning a carat or coupon campaign code, or a footprint code, should keep working as it does now, and follow-up work should end when the view model is cleared. Footprint QR codes should also be recognised by the footprint measurement address, not by the general base URL.

Today QRScanViewModel builds a QRCodeData from the scanned string. It checks the footprint form first by testing the code against applicationRepository.getBaseUrl() and reading a non-blank footno query parameter. It then tries the "<type value>,<data>" form. handleCode sends only carat, coupon and footprint codes to the campaign code repository. Each call passes the view model itself, the customer id, the data, sometimes the type value, a literal true, and javelin OnSuccess/OnFailed callbacks with a nullable ErrorData. The customer state check goes through CustomerInfoRepository_.

The repositories' callback types are moving into the app's own com.ixderix.passport.apis.base package. The customer repository becomes RegisterInfoRepository_, and the campaign code calls become suspend functions. The sibling view models (RankUpProgramViewModel, PointCardConfirmViewModel, CustomerInfoViewModel) are being moved the same way, so I'll follow the same pattern here. I launch each request in viewModelScope and drop the view-model owner argument, so cancellation now comes from the scope. The literal true also goes. It is probably the loading or retry flag of the old API, but what it did still needs a look. The new calls fetchCampaignCodeCarat, fetchCampaignCodeCoupon and fetchFootShape take the data first and the customer id second. That is the reverse of the old order, and both are strings, so a swap would still compile. I have to check it by eye.

The footprint prefix changes from getBaseUrl() to getFootprintMeasureUrl(). A footprint QR points at the measurement page, not at the API base, so the prefix check is probably comparing against the wrong address today. The blank-URL guard stays in place: an empty prefix would match every string. The Type constants are now upper case (CARAT, COUPON, FOOT_PRINT), so every other place that matches on QRCodeData.Type has to be updated too. The footprint response type is now FootShapeResponse. getCustomerInfoState keeps its public name, so callers don't change, but it now delegates to getNameSimilarity(). CustomerInfoViewModel does the same. Whether the returned values still mean the same thing to the carat gate, which writes the state into errorEvent and returns, still needs checking.

On edge cases, the new OnFailed hands over a non-null ErrorData, and failures stay ignored as before. The success lambdas still take a nullable response and keep their try/catch, so a null carat or coupon body still ends up as a null event. The footprint event still carries the scanned QRCodeData, not the response. These callbacks set SingleLiveEvent.value, which has to happen on the main thread. viewModelScope runs on Main, but I should confirm the repository doesn't switch dispatcher before it invokes the callbacks.

Other things have to move with this. The ErrorData import now points at com.ixderix.passport.models, so the errorEvent type has to line up with it. The QRCodeData enum rename touches whatever consumes scan results, and the repository renames touch other view models.

Tests should pin down several things. parseQRCode should return FOOT_PRINT, with footno as the data, only when the code starts with the footprint measurement URL, and it should skip that check when the URL is blank. handleCode should send each of the three types to the right repository method with the data, customer id and type value in the right positions, and ignore other types. Null responses should produce null events. The footprint event should carry the original QRCodeData. Failures should emit nothing. A blocking customer state should stop the carat request and land in errorEvent.